Screens that work from a stored vintage have no way to show that vintage's country name. Callers need a plain string: the country's name when it can be found, and an empty string otherwise, never null. The data only partly links wines to countries.

A vintage reaches its region through getLocal_wine().getRegion_id(), but no stored record links a region to a country. The one link I have runs the other way: a Country row carries Largest_region_id. So I can only resolve a country when the wine's region happens to be that country's largest region. For any other region the answer is "", and I say so in the doc comment so callers don't take the blank as a bug. Probably a fuller region-to-country link would be better, but that needs a schema change I am not making here.

I query the country DAO from AppHolder, filter on Largest_region_id equal to the region id, and take at most one row. Three cases return "": a null region id, no matching row, and a row whose name is null. A test should cover each of those three, plus a match that returns the country's name.